Three small bugs in the Wi‑Fi helper. Asking it to turn Wi‑Fi off turns it on instead. A WEP network whose key is typed in hexadecimal gets that key wrapped in quotes, so it is handled as an ASCII passphrase and the connection fails. A signal of exactly -60 dBm falls through to the lowest category instead of medium. Each should behave as the user or caller expects.

Right now setWifiEnabled ignores its enable argument and always passes true to WifiManager, so a caller can never switch Wi‑Fi off. The WEP branch always wraps newKey in double quotes before storing it in wepKeys[0]. That is correct for an ASCII key, but a hex key has to be given bare. Otherwise it is read as text and the network rejects it. In getAverageRssiLevel and the label method, the first test is level > -60 and the medium test is level > -75 && level < -60. That leaves -60 matching neither, so it drops into the low case, which is a plain 50 in the first method and the low string in the second.

The fixes are small. I pass enable through. I keep the WEP key unquoted only when it is exactly 10 or 26 hex digits, which are the WEP40 and WEP104 lengths the group-cipher setup already allows. Any other key stays quoted. A 10-character ASCII key made only of hex digits would now be read as hex. I accept that ambiguity. For the RSSI bound I change < -60 to <= -60 in both places so they stay in sync. For tests, switching Wi‑Fi off should leave isWifiEnabled false, and a WEP network given "0123456789" should store exactly that in wepKeys[0]. The test helper that looks up a configured network should return the configuration itself, not a boolean, so the key can be checked.